One test in the grid test class checks three unrelated things at once: editability after a read-only toggle, row heights, and removing the last column. It should focus on row heights reaching the row titles and on the last column being removed, so that a failure points at one behaviour.

The test is named editableGridGrowsRowsRowHeightsAndLosesItsLastColumn. Before showing the grid it calls setReadOnlyAll(true) and then setReadOnlyAll(false), and it asserts that field(grid, 1, 0) is editable. After showing the grid it sets two rows of data and row heights of 40, checks that getPRowAt(1) has height 40, and then calls removeLastColumn. Editability is a different concern from layout, so mixing them here blurs what this test protects. If editability needs coverage, it belongs in a test of its own, and I will check whether one already exists.

I will drop the read-only toggling and the editability assertion, and rename the test to rowHeightsReachTheRowTitlesAndTheLastColumnGoes. The data setup, setRowHeights, updateLayout, the window validate, the height assertion of 40 on getPRowAt(1), and the removeLastColumn step all stay as they are. The test should still pin that the row-title height follows the row heights that were set, and that the last column is removed.